The test data generators reach database operations through DAOs that have nothing to do with the data involved. Channels are looked up via the coupon DAO, locations via the event DAO, and channel locations are inserted via the message DAO. Each lookup and insert should go through the DAO that matches its entity. That makes the generators easier to read and keeps them in step with how the database is organised.

ChannelLocationGenerator.insertData fetches the Coca-Cola channel with getCouponDao().getChannelByName. It gets every location from getEventDao().getAllLocations and saves the channel locations it builds with getMessageDao().insertChannelLocations. None of those DAOs owns the entity it is used for. The database object now has a DAO per entity, so I route each call through the matching one: getChannelDao().getChannelByName, getLocationDao().getAll, and getChannelLocationDao().insertChannelLocations. I keep the generation loop and its use of numberOfRowsToGenerate exactly as they are. I considered leaving the old access points as forwarding methods, but that would keep the confusing paths alive.

The same lookup pattern sits in EngagementLocationGenerator, ChatGenerator, SocialNetworksGenerator and NotificationGenerator, so those move together. Any other callers of the old methods still need a look. A test should confirm that generating channel locations still yields numberOfRowsToGenerate rows tied to the Coca-Cola channel and to existing locations.